The factory that builds the streaming screen's view model declares its dependencies with an opaque interface type `a` imported from `s0.a.a`. This makes the file hard to read and ties it to a type nobody can identify. The other DI factories, such as the login and logout use-case factories, are moving to the standard `javax.inject.Provider`. This factory should do the same, so that all the wiring reads consistently and anyone can follow it.

Today `ScreenFactory` implements `a` from `s0.a.a`. It holds four fields of type `a<…>`, for `AgoraStreamingHandler`, `StreamingVanguardUseCase`, `StreamingChatUseCase` and `PreferencesHolder`, and the constructor takes them in that order. Its doc says it builds `StreamingViewModel` from the three streaming use cases plus the preferences holder. Why `a` is named that way is unclear. It clearly works as a provider with a `get()`, and the sibling factories such as `SessionStateFactory` and `ConfigStateFactory` are being switched to `javax.inject.Provider` in the same pass. I want this file to match them.

The change is mechanical. I replace the import with `javax.inject.Provider` and import `StreamingViewModel` explicitly. The class implements `Provider`, raw, like its siblings. Each field and constructor parameter becomes `Provider<T>` with the same name and the same order, so call sites that pass provider objects keep working, as long as those objects now implement `javax.inject.Provider`. I keep the type change minimal rather than adding scoping or a typed `Provider<StreamingViewModel>`, because the siblings stay raw and the wider graph is being converted in one sweep. The component that constructs `ScreenFactory` still needs a look, to confirm it passes `javax.inject.Provider` instances. Any leftover references to `s0.a.a` elsewhere need to be chased down too.

A test should build `ScreenFactory` with four stub providers and call `get()`. It should check that a `StreamingViewModel` comes back and that each stub's `get()` is called. It should also check that repeated `get()` calls each yield a new instance, since nothing here adds scoping.